Tapping a card's locate button when the map screen has not finished loading its pins shows a "Location not found" toast, and no pin gets selected. The map should instead select that location once its pins are ready, because the location does exist.

Today selectPin in MapFragment returns early if there is no context. Otherwise it loops over mapPins, and only a matching pin stores its id in mSelectedPinId. If nothing matches, it shows the "Location not found" toast. onReady builds mapPins and then reselects mSelectedPinId when it is not negative. Before onReady has run, mapPins is empty, so the requested id is dropped and the user sees a false toast. The reselect in onReady never runs because nothing was stored.

My fix is to check whether mapPins is empty first. If it is, I store the id and return without a toast. onReady already reselects a stored id, so it will select the pin once the pins exist. When pins are loaded and none matches, the toast still appears. I will reword the comments in selectPin and onReady to match the new behaviour.

The card test should open the map from a card before the map is ready. It should check that no toast was shown. Then it should draw the map, wait for it to be ready, and check that the expected pin is selected.